The event posted when the main service finishes starting up has a name that says it carries no meaning. Its subscribers use it to mean "the service is now available, reload what you were waiting for." That makes the startup flow hard to follow and invites misuse. The event's name should say what it signals, consistently everywhere it is posted or handled.

This SearchManager registers for NoopEvent alongside ChangesTypeEvent. Its onEvent(NoopEvent) re-queues pendingQuery if one exists, or otherwise retries from currentResult. Elsewhere, InitializeAppTask posts NoopEvent right after service.markRunning(), unless cancelled. Activities and SideFilterFragment treat it as their cue to load once CollectionneurApp.isMainServiceRunning() would be true. The name hides that contract, and comments in several places have to explain it. I am renaming the class to ServiceRunningEvent rather than adding a new event next to the old one. A parallel event would leave two names for one signal.

The rename has to reach every import, register call, handler signature and comment at once. EventBus matches handlers by parameter type, so a missed onEvent or onEventMainThread would fail silently. I need to grep for any leftover NoopEvent. One oddity I keep as it is: SynchUiHelper posts the same event after a sync with changes or an error, to reload the side pane. So the event does not strictly mean first startup. A test should check that posting ServiceRunningEvent still makes SearchManager re-queue the pending query.